The bridge's init method and its X5 pre-init callback use parameter names that say nothing, like `d` and `arg0`. Anyone reading or calling `init`, or reading the "onViewInitFinished is" log line, has to guess what those booleans mean. The code should read clearly on its own.

In `JsBridgeConfig.init`, the second parameter is called `d` and is copied into the static `debug` field. The anonymous `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)` and logs that value through `DebugLogger.debug`. The Chinese comment already explains that the flag is true when the x5 kernel loaded successfully, but the name `arg0` hides that. I'll rename `d` to `isDebug` and `arg0` to `isX5Core`, and update the assignment and the log concatenation to use the new names.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `init` and the `PreInitCallback` override contract are unaffected and nothing else needs to change. The log message text stays exactly as it is. I'm deliberately not touching the `debug` field or the rest of the callback. No new test is needed beyond confirming that the project still compiles and that `debug` still reflects the value passed in.